Removing a downloaded document from the device should put the drawing menu back to the DOWNLOAD state. Today the pin-list state is updated in a way that fits neither its API nor the calling coroutine's thread, so the menu can be left stale after a removal.

RemoveDocumentFromDeviceCoroutine first resets the menu, then posts DocumentsDownloadState.DOWNLOAD to uiState, then marks the document NOT_DOWNLOADED in drawingRepository. The menu reset goes through viewModel.pinListState.dispatch. That is the odd one out. uiState is updated by posting, and the icon coroutine next door relies on postValue because it can run on any thread. invoke is a suspend function with no thread guarantee, so the likely fix is to send UpdateDownloadStateAction(DrawingMenuState.DOWNLOAD) through pinListState.postValue. I still need to check that pinListState really offers postValue with that action type.

postValue is asynchronous and can merge updates, so the reset may reach observers after the repository write has started, and a quick second post could replace it. The intended ordering is still kept on the caller's side. A null document still gives an empty documentId. A test should check that after invoke, pinListState holds the DOWNLOAD action, uiState has DOWNLOAD for the id, and the repository was called with NOT_DOWNLOADED, including the null-document case.